The search list screen binds its subtitle message to a view named messageView, and it drives a visibility binding from the result count rather than a visibility value. The binding should target the subtitle text view and use the view model's result-count visibility, so the screen renders correctly against its current layout.

Right now SearchListBinding3 clears the tag on messageView in its constructor and sets messageText into messageView whenever the 3088 flag bits are dirty. The layout now exposes the subtitle as subtitleText, so both places have to point there. In the same executeBindings pass, when bits 3136 are dirty, it reads storeListViewModel.getResultCount() into liveData. That block feeds a visibility result, so it should observe getResultCountVisibility(). It still falls back to null when the view model is null.

I'm keeping the flag masks and the null handling as they are and only retargeting the field and the getter. Renaming the field in the parent SearchListBinding2 probably has to happen too, along with the view model getter, and other bindings like TimePickerSheetBinding and StoreSectionBinding get similar root-view renames. A test should check that messageText lands in subtitleText and that the visibility follows getResultCountVisibility, including when the view model is null.